The PDV test suite treats table occupancy as something it cannot reach. Today its only check expects the occupancy filter to be refused with a 422 "Permissão não encontrada para operação: VISUALIZAR", which assumes the permission tree has no /pos/ocupacao route. That pins down a refusal instead of exercising the feature. What is wanted is a test that opens an order on a new table and shows that the occupancy is listed among the open ones for the establishment, is absent from the closed ones, and appears in the exported CSV. That way regressions in the occupancy listing get caught.

The current `ocupacaoSemPermissaoNaArvore` posts an empty filter to `ocupacao/filtro` and asserts a 422 and the permission message. It also checks that `sessao/listar-todos` answers 501, and I keep that check. The premise of the test no longer fits what I want to cover. The test base now logs in with a dedicated operator instead of the administrator, because a PDV login ends any PDV session the same user already has open, so another class logging in would drop this token. With a stable token of its own, the PDV tests can drive a real flow through occupancy.

I replace the test with `ocupacaoDaMesa`. It creates a table with `novaMesa("Mesa O")` and saves an open order on it through `salvar-aberto`, which should open an occupancy. Then it filters by the establishment and a situation, 200 for open and 400 for closed. Those are the values I use, and the filter is built from a single template string. The test shares the database with other tests, so I don't assert exact counts. I only check that "Mesa O " plus SFX appears among the open ones. For the closed ones, either a 204 or a body without that name is acceptable, since an empty result may come back without content.

For the export, I post the same open filter to `/api/v1/pos/ocupacao/exportar` and get back a data URI as text. I decode the Base64 that follows the first comma as UTF-8 and check that the table name is in it, so the export carries the same data as the filter. The helpers `ok`, `post`, `j` and `corpo` come from the base class. I still need to confirm that `pedido(1)` produces an order valid for an open table, and that the occupancy really takes situation 200 when the order is saved open.